The back-press callback for the site permission settings screen still goes through two helpers with unclear names, cf0.l_2.f for the null check on the callback receiver and androidx.lifecycle.j1_2.a to get the fragment's navigation controller. Nobody can tell what they do without chasing them down. The handler should say what it means and use the standard Kotlin and navigation helpers that neighbouring callback classes are moving to. Behaviour must not change.

Right now the back-press callback in FragmentCallbackHandler calls cf0.l_2.f("$this$addCallback", onBackPressedCallback) and, in its level-0 branch, passes androidx.lifecycle.j1_2.a(fragment) to NavControllerExtKt.navigateBack. Judging by how they are used, the first is probably a null check on a parameter and the second probably looks up the fragment's NavController. I want to swap them for Intrinsics.checkNotNullParameter(onBackPressedCallback, "$this$addCallback") and FragmentKt.findNavController(fragment). Note that the argument order flips, value first and name second. BackPressHandler and FragmentCallbackLambda get the same treatment, so all the back-press handlers end up reading alike. The rest of the callback should not move: the SupportEvent(2) log on every press, the check on store.getState().level == 0, and the ClickLogAction path for any other level.

This file only needs the two imports and the two call sites. The callback already uses OnBackPressedCallback and KProperty, so unlike FragmentCallbackLambda there are no other odd types to replace. Before I drop the old calls I should confirm that j1_2.a really resolves the same NavController, and that cf0.l_2.f throws on null the same way, so the failure mode stays the same. A test should check that pressing back at level 0 navigates back, that any other level sends to the store without navigating, and that the log fires in both cases.